The request models for hotel filters put the chosen ids of a button filter and of an option filter in a field called just `value`. That name does not say what the list holds. It should say plainly that these are the selected button ids and the selected option ids, so the mapping and the request payload are easy to follow.

Today `mapButtonFilters` builds a `FiltersRequestApiModel.Button` and `mapOptionFilter` builds a `FiltersRequestApiModel.Option`. Each keeps only the entries whose `isSelected` is true and passes their ids into a constructor parameter named `value`. That generic name hides the fact that the list holds only the selected ids. I want to rename the parameter to `selectedButtonIds` on Button and `selectedOptionIds` on Option. The filtering stays exactly as it is: `mapNotNull` over `buttonIds` or `optionIds`, keeping the ids where `isSelected` is true.

The rename starts in the `FiltersRequestApiModel` classes, and these mapper call sites follow. I still need to check how those fields are serialized. If the property name feeds the JSON key directly, the wire key would change unless an explicit serialized-name annotation keeps the old one. Any other code that reads or builds these models needs the same rename. A test should pin down that only selected ids end up in the lists, and that an empty list comes out when nothing is selected.